When one of the two phone permissions is denied, signup and forgot-password can get stuck without ever sending the SMS code. The same happens on a device whose subscription manager returns no SIM list. Users on those devices can't receive a verification code at all. Whatever the permission outcome or the SIM data, the code should still be sent, just without a prefilled number.

Right now, checkPhonePermissions in SignupOTPActivity asks for permissions only when both are missing, because the checks are joined with &&. If exactly one is granted, it goes straight to reading the SIMs. It then calls Objects.requireNonNull on getActiveSubscriptionInfoList(), which throws on a device that returns null. The permission callback treats things the same way, so a partial grant never reaches initOTP and no code goes out. ForgotActivity and ForgotOTPActivity have the same && and requireNonNull pattern. ForgotOTPActivity has no onRequestPermissionsResult override at all.

My fix is to request permissions when either one is missing. A null SIM list should count as having no SIMs. After the permission callback, if anything is still denied, fall back to initOTP. I'd rather not just catch the exception, because degrading explicitly keeps the flow readable. In the signup callbacks, the progress dialog also needs hiding on the branch that currently leaves it up. In AppTest I'll add a helper that grants phone access but nulls the subscription list. The signup tests should pin down two things: one permission granted and one denied still gives exactly one sent code, and a missing SIM list still sends one code.